The response adapters for the stream search query, and for several other queries, cannot handle nested objects such as a broadcaster's broadcastSettings, a search edge's node, or the top-level searchStreams. They hand the nested adapter to a media-library flag-set builder, which is not a JSON adapter at all. Nested objects should read from and write to JSON through the GraphQL runtime's own object adapter. Null handling and round-trip output should stay exactly as they are now.

Right now, both fromJson and toJson in this Broadcaster adapter build a FlagSet$Builder from SearchStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE and false. That builder comes from androidx.media3 and has nothing to do with Apollo JSON handling, so the nested-settings path cannot work. The same wrong wrapper shows up in the Edge and Data adapters for this query, and in the Broadcaster adapters for TeamMembersQuery and GameStreamsQuery, so they all need the same fix. Apollo's ObjectAdapter is the wrapper that takes an inner adapter plus a boolean, which matches the arguments already passed here. I'll swap in ObjectAdapter with the same INSTANCE and the same false flag, and import it next to the other Apollo api types. I'm not inlining the nested adapter call, because keeping the wrapper keeps these adapters consistent with each other. The false flag (probably the buffering switch) stays identical in both directions.

The null handling is not touched. On read, a NULL token is still consumed with skipValue and leaves the field null. On write, a null field still produces an explicit nullValue. The wrapper is still built before the null check, which costs a little but is harmless. A test should round-trip a Broadcaster with populated broadcastSettings through fromJson and toJson, and cover a JSON null for broadcastSettings in both directions. It should check the key is still written when the value is null and the reader ends up positioned correctly afterwards.